On the contact screens, several buttons no longer do anything when tapped: clearing the search text, entering multi-select, and the three actions that start a contact download. The click handler still looks for the older view names, while the layouts now use a newer naming scheme for the local and remote contact panels. Each button should again trigger its existing behaviour. The behaviour itself should not change.

The click listener dispatches on v.getId() against R.id.load_btn, R.id.backup_btn and R.id.share_btn_1 to share_btn_3. The views these handlers belong to now carry names that follow the local_contact_* and remote_contact_* scheme. If the old ids still exist somewhere, the listener compiles but never matches the views it is attached to, so taps fall through the switch silently. I map each case to its current id: the search-clearing case to local_contact_menu_iv, multi-select to remote_contact_left_btn, and the three download starters to remote_contact_delete_btn, remote_contact_rename_btn and remote_contact_cancel_btn. Branch bodies stay exactly as they are, including removing the text watcher before setText("") and dropping queued handler messages 1 and 2 before a new ContactDownloadThread starts. The sibling local-button listener gets the same treatment, which leaves both listeners handling local_contact_menu_iv.

Renaming the case labels is enough. Mapping ids through a lookup would be more machinery than a plain relabel needs. I still need to check which listener is actually registered on local_contact_menu_iv, so the clear runs once and from the intended code path. I also need to confirm that activity.deleteButton and activity.renameButton now point at the renamed views, since their tags become the download argument. A test should tap each renamed view and assert its branch runs, for example that multiSelect flips or that a download starts with the expected tag.